The SMS-sending screen's callback class no longer builds against the updated model and adapter code. The template content's text field has been renamed, the tenant list adapter now takes new items through a different call, and the base lambda class is now generic. It needs to compile again and keep showing template text and tenant lists as before.

Today `SendSmsObserver2` extends the raw `Lambda`. When index 0 delivers a template, it reads `template.content.text` to set `tenant.smsContent` and fill `binding.searchInput`. In the tenant-list branch it calls `tenantsAdapter.setItems(tenantList)` when the list is not empty. Those three points are what break: the content model probably now exposes the message as `body`, `MultiTypeAdapter` is probably list-diffing now and takes lists through `submitList`, and `Lambda` takes a return-type parameter, which for this callback is `Unit` to match `Function1<Object, Unit>`.

I'm keeping this to a rename-level fix, not a rework of the callback. Both reads of the content switch to `body` with the control flow left alone, and the adapter call becomes `submitList` under the same non-empty and non-null guards. One thing to check is whether `submitList` applies asynchronously, since any code right after it that assumes the adapter already holds the items could now see stale data. Other callers of the renamed field and of `setItems` elsewhere probably need the same update. A test should confirm that a loaded template's body reaches both `smsContent` and the search input, and that a non-empty tenant list ends up in the adapter.